The remove-account screen can't get its view model from Hilt. RemoveAccountViewModel has an @Inject constructor but is not registered as a Hilt view model, so the Hilt view model factory doesn't know it. It should be created through Hilt with its repositories injected, the same way the other screens' view models are meant to be.

RemoveAccountViewModel is a plain ViewModel with an @Inject constructor taking PersonalProfileRepo, ActivitiesRepo and more. A constructor annotation alone doesn't make Hilt's view model factory aware of it. That factory only resolves classes marked with the view-model annotation. So a Hilt-based lookup from the screen probably fails, or the class needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not adding a custom factory or an assisted-injection setup, because the existing @Inject constructor already suits Hilt.

InfoViewModel and EditPasswordViewModel get the same annotation, so this is one consistent migration. Some things still need a look. The hosting activity or fragment has to be an @AndroidEntryPoint. Each injected repository needs a Hilt binding in an installed component. The screen should obtain the model through Hilt's delegate or hiltViewModel(). A test should confirm the screen resolves RemoveAccountViewModel with its dependencies and that the delete flow still runs.